The view binding classes look up child views through several different project-local helpers: ChildViewLookup, ViewFinder (in two packages) and ViewLookup. Each has its own method names. Every binding should use the single standard AndroidX lookup. That keeps the bind logic consistent and means the project no longer depends on ad hoc utility classes.

This binding's bind method resolves empty_text and start_button with viewutils.ChildViewLookup.findChildViewById. If either id comes back null, it breaks out of the missingId block. Other bindings do the same job through views.ViewFinder, viewutils.ViewFinder or bindingutil.ViewLookup, under names like find or findChildById. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the standard one that generated binding code uses. Keeping one of the in-house helpers would still leave a nonstandard dependency, so I'm not doing that.

In this file I only change the import and the two lookup calls. The local names, id assignments, null checks and missingId break stay as they are. The inferred generic return lets the calls to TextView keep working without a cast. Every other binding that uses one of the old helpers has to switch too, including the call sites of find and findChildById. After that I should check whether any old helper is still referenced before deleting it. A test should bind an inflated layout and get both TextViews back. With start_button absent, it should take the missing-id path.